Several GameCanvas fields have names that say nothing about what they hold. The list's item ids sit in "currentListFlags", and the per-list remembered selections sit in "itemOffsets". Tests that reach these fields by name are hard to read and easy to misuse. The fields should carry descriptive names, and the list and drawing tests should keep passing against them.

GameCanvas is being cleaned up so that field names describe their contents. The list fields are part of that. The array that holds the current list's item ids becomes listEntries, and the array that remembers a selection per list becomes savedSelections. The tests look fields up by string through TestDevice.set and TestDevice.get, probably through reflection, so the compiler will not catch a stale name. A missed one only shows up when the test runs. This test seeds the list with three entries at 10, 11 and 12, with itemCount 3, selectedIndex 2 and visibleCount 11.

The test's two checks are behavioural, and they should stay unchanged. Removing the selected last row leaves an itemCount of 2 and a selectedIndex of 0. A saved selection of 2 for list 5 then leads setListSelection(5, 11) to select index 0. Those value expectations stay as they are. Only the string keys change, so the test still pins down that the selection wraps to the top. Every other test that reads these names needs the same update, and so does the helper's choosePauseItem.